The "download all" action for bac exam PDFs fetches only the first link and saves it as filename + "0.pdf". Every other link in the list is ignored. A signed-in student who asks for all files gets just one. The action should download every link, saving link i as filename + i + ".pdf", and stop early on a cancel or stop. If a download is interrupted or fails, the half-written file should not be left behind.

Right now doInBackground checks that f_url is not empty, then builds a URL from f_url[0] only and writes it to getFilesStringPath(filename+"0.pdf"). After the copy it sets a to 1 or 0 according to whether the task was cancelled or status equals "50". The comments say a is later used as a file index for deletion. That 1/0 value is not a real index, so it cannot point at the file that was in progress. The root cause is simple: the code never iterates the array.

I'll wrap the existing connect-and-copy body in a loop over the indices. The loop runs while i is below the array length, the task is not cancelled, and status equals "10". That way a stop ends the sequence between files. At the top of each pass I set a to i, so it really names the file being written. The output name becomes filename+i+".pdf". The catch block deletes filename+a+".pdf" before returning "error", which removes the partial file from an error or exception. I'm keeping the try-with-resources per file rather than one shared stream.

A content length of 0 still throws at the progress division. That now also deletes the file just written, and counter is not incremented for it. The comments about counter and a need updating. The api30 and base variants need the same treatment with their own paths. A test should serve many slots and check that each file holds its own slot's bytes. It should also check the request count and the final completion toast.